Editing an action's duration through the duration picker dialog currently means converting by hand between the duration and the dialog's day/hour/minute/second values at each call site. Durations should convert to and from the dialog's time representation directly. The rest of the duration should be kept unchanged.

Today MezzoDuration extends MezzoDelayDuration, which offers changeTime taking another MezzoDelayDuration and returning a MezzoDelayDuration. The duration dialog works with a TimeBundle of days, hours, minutes and seconds. Going from a picked TimeBundle back to a MezzoDuration therefore needs a MezzoDelay built by hand, a changeTime call, and a cast at each caller. I'm adding toTimeBundle on MezzoDelayDuration. I'm also adding a default fromTimeBundle on MezzoDuration. It builds a MezzoDelay from the bundle's four fields and passes it to changeTime, so whatever else an implementation holds stays as it is. I'm not giving each implementation its own constructor-based conversion, because that would repeat what changeTime already does.

The cast back to MezzoDuration assumes every implementation's changeTime returns its own kind. That probably holds, but each implementation still needs a look, because otherwise the cast would throw at runtime. The presenters and dialog callers should move to the new pair. A test should show that a round trip through toTimeBundle and fromTimeBundle keeps the time and the non-time fields.